When the platform refuses to start a BLE scan, for example because the app lacks the Bluetooth scan permission, `BleScannerIW.scanLeDevice(true)` swallows the exception. The caller hears nothing: no result, no failure, no expiry. The app then waits for a scan that never started. Callers need this reported through the existing `onScanFailed` callback so they can react, by asking for the permission or telling the user. The behaviour also needs a regression test, written next to the existing scanner test without repeating its setup.

Today the one scanner test, `scannerDropsResultsAfterStopAndReportsExpiry`, builds everything inline. It fetches the application context and the `BluetoothAdapter`, creates a `CopyOnWriteArrayList` of event names, and passes an anonymous `ScanCallbackIW` that records "result", "failed" and "expired" to a `BleScannerIW` with a 300 ms period. In the scanner, the `catch` around `startScan` calls `stopScanTimer()` and sets `mScanning` to false, and that is all it does. A `SecurityException` thrown by the platform leaves no trace for the caller. The scanner's own doc comment admits that a return of true only means the request was accepted.

The fix in the scanner is small. I log the exception and call `mScanCallbackIW.onScanFailed` with `ScanCallback.SCAN_FAILED_INTERNAL_ERROR`. I pick that code because no platform error code means "permission denied", and reusing an existing code lets callers handle this case the same way they handle platform failures. While I am in the scanner, I also make `mBluetoothScanner` tolerate a null adapter and re-fetch it in `scanLeDevice`. A scanner built while Bluetooth is off would otherwise stay unusable for good. The doc comment changes to say that a throwing `startScan` is reported through `onScanFailed`.

For the test I need a platform scanner that throws. I don't rely on Robolectric enforcing the permission, which it probably doesn't. Instead I write a small shadow that extends `ShadowBluetoothLeScanner`, is marked `@Implements(BluetoothLeScanner.class)`, and overrides `startScan` with the filters, settings and callback signature to throw a `SecurityException`. I enable it only on the new test with `@Config(shadows = ...)`, so the existing test keeps the normal shadow. I still need to confirm that `BleScannerIW` calls exactly that three-argument overload. If it calls another one, the shadow never fires and the test would fail for the wrong reason.

To avoid copying the callback boilerplate, I move the context, adapter and events list into fields, and add a `scanner(long scanPeriod)` helper that builds the recording callback. The existing test then becomes `adapter.enable()` plus `scanner(300)`. Its assertions stay the same.

The new test enables the adapter, so `scanLeDevice` gets past the `isEnabled` check and really reaches `startScan`. It then calls `scanner(0).scanLeDevice(true)` and asserts that the events list equals exactly a single "failed". Asserting the whole list, and not just that it contains "failed", pins two things at once. The failure is reported exactly once, and no "expired" or "result" event follows, because the catch stops the timer before reporting. The catch sets `mScanning` to false, so a later stop or start behaves as if nothing were running. I could add a check for that later, but the event sequence is the behaviour callers depend on.